The FiFoQueue class, and the transport and Bluetooth code that uses it, still has opaque names like `i`, `localQueueNode`, `num`, `queue`, `out` and `localObject`. It also has awkward arithmetic such as `size = 1 + size`. That makes timeouts, capacities and channels hard to tell apart when reading or reviewing. The code should read clearly with the same behaviour, and the doc comments should refer to the new parameter names.

In FiFoQueue the constructor takes `i` and only assigns `capacity` when `i > 0`. `getNext` walks from `head` through `localQueueNode`, clears `tail` when the queue empties and writes `size = -1 + size`. `pollNext(int i)` waits once only when `head` is null, with no limit when `i <= 0` and otherwise for up to `i` milliseconds. None of that is wrong; it is just hard to read. I am renaming to `capacity`, `node` and `timeoutMs`, and using `size++`/`size--`. Naming the constructor parameter `capacity` means the field has to be written `this.capacity` or the assignment silently hits the parameter. That shadowing is the one real trap here. Everything else keeps its exact conditions: `> 0` for capacity, `<= 0` for an unbounded wait, and the single wait rather than a loop. The pollNext Javadoc has to say `timeoutMs` too.

The same cleanup applies to the callers. In BaseHandleTransport, `num` and `queue` become `chunk`, and `out` becomes `waitedMs`. In CreateBluetoothSocket, `i` becomes `channel`, and autoboxing can replace `Integer.valueOf`. In ProReader, `st` becomes `card`. Existing tests should pass unchanged. A small test is still worth having: it should check that a non-positive capacity keeps the default, that `size` returns to 0 after draining, and that `tail` resets so a later enqueue works.